Code outside the loading popup cannot see whether it was shown through showAtView and not yet dismissed via dismissPopup, because that tracked state is private. Callers and tests need to inspect that state directly, separately from the framework's own window state.

LoadingPopup keeps its own `showing` flag, which isShowing returns, so it reflects only calls to showAtView and dismissPopup. The flag is private, so nothing outside the class can reach it. The simplest way to expose it is to drop the private modifier. A read-only getter would guard the invariant better. Leaving it a plain `var` also lets outside code write to it, which could make it disagree with the real popup. I'll check whether any caller assigns to it and, if not, consider a private setter. A test should confirm that the flag is true after showAtView, false after dismissPopup, and false before the first show.

While I'm in the init block, I'm giving the findViewById call for R.id.loadingAnimation an explicit TGTGLoadingView type argument. That makes the intended view type clear at the call rather than leaving it to inference from loadingView's declaration. It should not change behaviour.